KycStatusCallback no longer fits the callback base it extends. That base is now a typed Retrofit callback over BaseBean subclasses, and KycStatusCallback's overrides and imports don't match it, so the KYC status flow can't build. Registration results need to keep feeding status polling on the same liveData, and the callback should work with any typed call.

Right now KycStatusCallback extends a non-generic BaseCallback. Its onFailure and onResponse take nullable, star-projected Call<*>? and Response<*>? parameters. Response is imported from a `response` package rather than from retrofit2, and KycViewModel is used without an import even though it lives in app.kyc.viewmodel. BaseCallback is now `BaseCallback<T : BaseBean>`, implements retrofit2.Callback<T>, and declares non-null `Call<T>`, `Response<T>` and `Throwable` parameters. The old signatures would override nothing, so the class has to follow that shape.

I'm making KycStatusCallback generic in T : BaseBean instead of pinning it to one bean type, the same way ResultCallback went generic. That way the view model can enqueue it on whatever typed call the KYC registration returns. The fix is to take T, pass it to BaseCallback<T>, match the override signatures exactly, import retrofit2.Response and import KycViewModel. With non-null parameters, the null-response and null-throwable cases the comments describe can't arise from Kotlin callers. The `response?.errorBody()` safe call becomes redundant, and those comments probably need a look.

A test should check two things. On failure, the error state is posted to the given liveData. On a successful response, control passes to status polling on that same liveData.